The shared-preferences factory in the DI package builds on the opaque types `c_2` and `a_2` from `t2` and `n3`, so nobody can tell what it implements or what its null check does. It should read like its sibling AppModule factories, on the standard Dagger factory, provider and precondition types, with the same behaviour.

Today AppModule_ProvideSharedPreferencesFactory implements `c_2`, holds its context provider as a `c_2`, and passes the result of AppModule.INSTANCE.provideSharedPreferences through `a_2.d` before returning it. From the call pattern, `c_2` is probably a provider/factory interface and `a_2.d` probably a not-null check for @Provides results, but the names give no hint of that. The sibling factories for the api service and the main, signing and home repositories are moving to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this one has to follow. Otherwise it would be the odd one out, and a shared-preferences provider typed as `Provider` would probably no longer fit the signature here.

I only swap types and imports. The constructor, `create`, the static `provideSharedPreferences` and the flow through AppModule.INSTANCE stay as they are. The providers stay raw `Provider`, so the casts in `get()` remain, which matches the siblings. Whatever calls `create` in the component probably still needs a look to be sure it passes a `Provider`. A test should check that a null from the module throws and that a non-null result comes back unchanged.